The scaffold body's trailing box gets its measure policy from an unclearly named helper, x.o_2.e. Other screens use a different alias for the same job. All box layouts should build their measure policy through Compose's standard BoxKt.rememberBoxMeasurePolicy, so the code is readable and consistent across the UI.

In ScaffoldLambda, once the pager is emitted, the following box gets its H_2 measure policy from x.o_2.e(Alignment.Companion.TopStart, false). That name says nothing about what it does. The same call shape shows up in CalcUi and PagerPageLambda. ScreenContentLambda instead goes through BoxLayout.rememberBoxMeasurePolicy. The arguments are an alignment and a propagateMinConstraints flag, so these are all probably the standard box measure policy behind differently named entry points. I want one entry point: androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy. That means importing BoxKt here and calling it with the same TopStart and false arguments.

I keep the result typed as H_2, as it is now. That only works if BoxKt's return type fits that variable, and I still need to check that. The alignment and flag stay as they are, so layout should not change. The sibling files need the same swap, and any import of x.o_2 that becomes unused should go. A useful check is that the box below the pager still lays out top-start and looks the same as before.